Tapping the time field in TestFragment opens several time picker dialogs stacked on top of each other instead of one. A single tap should open exactly one picker, and the field should still respond to touch as it does now.

The OnTouchListener on editTme builds a new TimePickerDialog and calls show() every time onTouch runs. A touch is a stream of MotionEvents, not a single call. There is a down, possibly several moves, then an up. Each of these opens its own dialog, so one tap leaves a stack of pickers. The listener returns false, which leaves the event unconsumed so the EditText still gets it. I want to keep that.

The fix is to return false straight away for any action other than ACTION_DOWN. The picker then opens only once per gesture, and the events keep flowing to the EditText as before. I considered returning true to consume the event, but that changes how the EditText behaves. Filtering on ACTION_UP would also work, but it fires later and also fires at the end of a drag. The inline comment about events also needs updating to match. A test should check that one down/move/up sequence shows exactly one dialog.